The test host's wait-until-settled call can hang a test run far longer than intended, and when it finally gives up it gives no hint of why. The wait should be capped in real wall-clock time, settle once activities and background tasks go quiet, and report what was still busy when it times out.

Today `esperar` sets its deadline from `SystemClock.uptimeMillis()` plus 60 seconds. Under the test looper that clock probably moves only as frames are run, not with wall time, so the deadline is not a real cap. The loop counts quiet rounds and resets to zero whenever `paso()` reports a change, the `AsyncTask` pool has active or queued work, or the main looper's shadow is not idle. The looper check is the likely culprit: anything that keeps posting to the main looper keeps it from reading idle, so `quieto` never reaches 8 and the loop runs on. When it does give up, it does so silently.

I will take the deadline from `System.currentTimeMillis()` and shorten it to 30 seconds. I will drop the looper-idle condition and judge quiet only by activity changes and pool work, since `paso()` already drives the looper. Each round will record which of those two was busy, and if the loop ends with `quieto` still under 8, it will print that reason. The 40 ms sleep and the 16 trailing `paso()` calls stay as they are. A test should check that the menu-walking test still opens every screen with its title and that a never-idle screen no longer stalls the run beyond the cap.